Event-bus calls across the app use unclear single-letter accessors (a7.a_2 with methods like b, c, d, e, a) or a separate EventBus class. The wanted outcome is for all of them to go through LiveEventBus's readable API, so that posting and observing bus keys like "page_three" is consistent and understandable.

In ValentinesDayActivity, onBottomReward posts true under "page_three" through a7.a_2.b("page_three").c(true), then routes to "/ui/pelrezo/main" and finishes. The name is unclear. TaskCenterActivity posts the same key through EventBus.get. The receiver of "page_three" probably has to see every sender on one bus, so I am moving everything to LiveEventBus. I use get<Boolean>("page_three").post(true) here, matching the TaskCenterActivity form, so the payload type stays Boolean at every sender. The routing and finish stay as they are.

The other call sites need the same kind of mapping to named methods. The owner-bound e(owner) becomes observe, d(owner) becomes observeSticky, the unbound a becomes observeForever, and b becomes removeObserver. I have to check these pairings carefully against their current behaviour. Whoever observes "page_three" probably needs the same migration, or it will stop receiving the event. A test should pin down that tapping tv_bottom_reward delivers true to a "page_three" observer before routing.